The bottom-sheet content lambda uses placeholder names such as obj, obj2, obj3, intValue and f. Readers have to work out that these are the scope, the composer, the change flags and the edge padding. I want the parameters and locals to have descriptive names that match the other Compose lambdas in the project, so the skip check and the padding are easy to follow. Behaviour must stay exactly the same.

Right now BottomSheetContentLambda.invoke casts obj to ColumnScope and obj2 to Composer, and it unboxes obj3 into intValue. It renders unless (intValue & 17) equals 16 and composer.getSkipping() is true. It pads Modifier.Companion with f = 20: horizontally first, then on the bottom only. None of the names say what the values mean. Sibling lambdas such as ButtonLabelLambda, ItemContentLambda and the Function2 content classes are being moved to scope, rawComposer and rawChanged, so this file should use the same parameter names.

This is a pure rename. I'll call the parameters scope, rawComposer and rawChanged, the unboxed int changedFlags, and the padding value edgePadding. The mask 17, the comparison with 16, the getSkipping() check, the padding order and the value 20 all stay as they are, and so does the "$this$ModalBottomSheet" string passed to checkNotNullParameter. I don't pull the padding into a shared constant. WeeklyTotalContent uses 18 and SummaryScreenContent uses its own 20, and merging them would be a refactor beyond naming. There's nothing new to test. It's enough to check that the sheet still skips when the flags give 16 and composition is skipping, and still renders for 17 or 0, with 20 of edge padding.